When the biller registration list opens from a shortcut, the "selectedShortcut" intent extra stays on the activity. Every later pass through this setup, such as coming back to the screen, opens the shortcut's registrations again. The shortcut should act only once. It should still open every registration whose SUBSCRIPTION_IDS contain the shortcut's ENTITYID.

At present the fragment checks whether activity.intent has "selectedShortcut". If so, it casts the extra to LoginResponse.Shortcut and walks BillerRegistrationList_REC, calling openBillerItem for each index whose SUBSCRIPTION_IDS contain currentShortcut.ENTITYID according to Utils.isInContains. The comment says the extra is kept on purpose. The activity's intent lives longer than this fragment's view, so whenever the code runs again (probably after back navigation or view recreation) the same registrations open again. The fix is to consume the extra: remove it from the intent right after reading it into currentShortcut, before the loop. The comment also needs to say the extra is removed.

I clear it at the point of reading rather than adding a separate "handled" flag in the fragment. A flag would be lost if the fragment is recreated, while the intent carries the state already. Removing it before the loop also means an exception during the loop won't leave the extra behind. Multiple matches are still opened. A test should confirm that the matching items open once, and that calling the same path again opens nothing.